The student bio data screen can get stuck in an endless request loop when the server keeps rejecting the session. If the server answers 401 or 403 and a token refresh reports success, the screen asks again, and if the new answer is still 401 or 403 it refreshes and asks again, with no end. The request also goes out without the stored token. The screen should send the saved token, retry at most once after a successful refresh, and otherwise show the usual error toast and empty-state text so the user is not left waiting.

Today getBioData builds the service with RestService.createService(AccountService.class) and passes no token. The request therefore probably never carries the credential that prefManager holds, which may be part of why 401s occur at all. In onResponse a 401 or 403 calls tokenHelper.getFreshToken(). If that returns true, getBioData() runs again, and if it returns false, tokenHelper.logout() runs. Nothing limits how many times this repeats. If the server keeps refusing the refreshed token, the progress overlay stays up and requests keep firing. I'll pass prefManager.getToken() to createService. Whether that overload exists and attaches the header as expected still needs a look in RestService.

For the loop I'll add an activity-level boolean, tokenRetried. The 401/403 branch runs only while it is false. When the refresh succeeds I set the flag and call getBioData once more. A second 401/403 then falls into the generic error branch, which shows "Error getting bio data." and the empty-state text and hides the overlay. I chose a flag over a retry counter because one retry is all that's wanted. It also beats a parameter on getBioData because callers elsewhere probably call it with no arguments. The refreshed token is read fresh from prefManager on the retry, so the flag is the only state that needs to be carried. The comments on that branch need updating to say one retry, not repeat on success.

The flag must be reset so a later, unrelated load can retry again. It is cleared on a successful response, in the generic error branch and in onFailure. A failed refresh still goes to logout and does not set the flag. A test should check several things. One 401 followed by a successful refresh leads to exactly one more request. A second 401 shows the toast and empty text and does not call getFreshToken again. After that, a fresh getBioData can retry once more. A 403 should behave the same as a 401.